The item menu screen no longer builds against the rest of the game code. Its neighbours have moved to a shared set of names: the core midlet lives in a different package, screens are entered through a common show method, and the canvas, dialog, scroll and input helpers have renamed members. This screen still uses the old names. It should compile and behave as before: open over the previous screen, clear pending notices, hit-test taps, show the entry dialog and reply input, and close back to the previous screen. Callers should open it with show(previousScreen).

Today ItemMenuScreen imports TerrainMidlet from game.coreLG. It enters itself through open(previousScreen), which stores the screen to draw underneath, empties GameCanvas.pendingNotices, resets the notice counter and calls super.onEnter(). The close command re-enters the stored screen with onEnter(). The tap handler bounds its hit area by BaseScreen.areaWidth. The action cases call dialogBuilder.showDialog, read the reply from scrollMenu.inputField, open extra options with leftScroll.showOptions, and compare an entry's rank against TerrainMidlet.gameState.id. All of these are names the rest of the project is dropping.

The neighbouring screens show the direction the project is taking. LoginScreen now extends BaseScreen and overrides show(), calling super.show(), so show() is the common entry point on BaseScreen. BattleMenu assigns BaseScreen.screenWidth from GameCanvas.screenWidth, and the other screens import TerrainMidlet from b.coreLG. The problem here is only that this file was left behind, so the fix is to rename the references in place. The behaviour of the screen does not need to change.

For the entry method I rename open to show(BaseScreen) instead of keeping open as a separate name. That matches how every other screen is entered, and it lets the body delegate to super.show() naturally. The result is an overload next to the inherited no-argument show(). That needs care: case 4 calls previousScreen.show() with no arguments, and that call must reach the stored screen's own entry, not this overload. Because it takes no arguments it resolves to the no-arg version, which is what I want. The comment in paint says open must be called first; I update it to name show(BaseScreen). The rule itself stays the same: if the no-arg show() is ever called on this screen directly, previousScreen is null and paint fails. That stays the caller's responsibility, and I don't quietly change it here.

The remaining substitutions are one-for-one. pendingNotices becomes GameCanvas.overlayList, and noticeCounter.count is still reset to 0. showDialog becomes dialogBuilder.setup with the same three callbacks. inputField becomes scrollMenu.content, still reading its text field. showOptions becomes leftScroll.show with the same vector and index. gameState becomes TerrainMidlet.player, still compared by id. The hit test now uses BaseScreen.screenWidth in place of areaWidth. Since BattleMenu sets that from the canvas width, the tap region probably spans the full width as before, but I still need to check that areaWidth and screenWidth held the same value.

Anything else that calls ItemMenuScreen.open has to be switched to show(previousScreen) at the same time, or the build breaks somewhere else. I'll search the project for callers. The index checks around selectedIndex, the empty-reply guard and the self-id guard before sending a request are unchanged and should stay exactly as they are.

For tests, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down four things. Calling show(prev) stores prev, empties the overlay list and zeroes the counter. The close command makes prev the active screen again. A short tap inside the panel still selects a row, and a drag of 10 or more does not. Requesting on an entry whose rank equals the player's id sends nothing.